The ad's size-info web view ignores its horizontal offset and always sits at the left edge. Scripts injected after loading an ad URL also run before the new page finishes loading, so the MRAID setup never reaches the ad page. Both should work.

Two problems sit in this view. When it resizes, it builds RelativeLayout params with topMargin set to topOffset but leftMargin hardcoded to 0, so any horizontal position is lost. The sibling ad views have the same hardcoded 0 and get the same fix of using their x. The second problem is in VpaidController. It calls loadUrl for the page and then immediately calls loadUrl with the injected "javascript:" script and SCmraid(). Those calls are issued while the new page is still loading, so the script probably runs in the previous document and is lost.

The view already has markReady, which runs on every page finish, so that is the hook to use. I'll store the pending script when the page load starts and run it from markReady, then clear it so later page finishes don't run it again. The caller combines the script and the SCmraid() call into a single "javascript:" URL. Sequencing the two loadUrl calls or adding a delay wouldn't be reliable. One edge case is a finish event left over from the previous page arriving between storing the script and the new load, which would probably fire the script early. A test should check that the script is not loaded until the page finishes and is loaded exactly once. It should also check that leftMargin equals the offset.